The map data source depends on an unclear coroutines helper, `kotlinx.coroutines.a.k`, and an older `JobIdMapper` object, so the map code is hard to build and read. When the map state changes, the map model should load for the new state and any load still running for the old state should be dropped. The prio request should still carry the selected jobs converted the same way. The map screen should then always show data for the current state.

Right now `mapModels` is built by calling `k.b(mapModeFlow, MapCollectLambda(null, this))`. It is unclear what `k.b` does, and it is probably not public coroutines API. `updateState` turns each job id with `JobIdMapper.toModel(it)`. What I want is plain `mapModeFlow.flatMapLatest(...)`: each new `FeatureOperation` gets its own load flow, and the previous one is cancelled. That matches "show the model for the latest state" better than merging or concatenating the loads. `flatMapLatest` is marked experimental, so the opt-in around it still needs a check.

The per-state loader becomes its own internal class. It builds a `MapModelRequest` from the state's job id, reuses the cached response when the request matches, and otherwise decodes the result of `getMapModel` from `dataSource.callbacks`. Errors become `Result.Failure`, and `hideLoading` runs on completion. Because the loader lives outside this class, `dataSource` has to widen from private to internal. `hideLoading` must also be reachable from it; I still need to confirm that. Job id conversion moves to the `toModel` extension in diagnostics, and that file now aliases the messages `JobId` as `JobIdDto`. So `updateState` switches to `it.toModel()` with the same meaning.

Edge cases are the initial `None` state, whose job id is probably null, and a cancelled load, which still lowers the loading flag. A test should check three things: a newer state replaces a pending load, a repeated request reuses the cache, and `ShowPrio` converts its job list as before.